On the add-item screen, tapping to add an image does nothing the first time on a device where storage permission hasn't been granted: the permission prompt appears, but after granting it the user has to tap again. On Android 10 and newer the permission is never granted, so the picker never opens at all. The picker should open right after permission is granted, and directly on newer Android versions.

Right now changeState checks SDK_INT >= 23 and, for WRITE_EXTERNAL_STORAGE, calls requestPermissions with code 101 and returns if the permission is missing. Nothing in the class handles the result, so initAddImage only runs on a later tap once the permission is already held. From API 29 (Q) that permission is never granted, so the request path repeats forever and the picker is unreachable. I'll limit the check to API 23 through 28 by adding SDK_INT < Build.VERSION_CODES.Q, and let everything else fall to the else branch that calls initAddImage directly.

For the first-tap case I'll override onRequestPermissionsResult and call super first. Then I'll open the picker only when requestCode is 101, grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can return an empty array, and a denial should leave the screen as it is. I'll also update the inline comment. A test should cover three cases: grant opens the picker, deny doesn't, and API 29+ opens it without a prompt.